The trackball controller has no way for callers to tune how far the camera turns for a given amount of movement, and no way to change the camera's field of view. Callers need both, to adjust camera feel and framing from outside the controller.

Right now TrackballController keeps its state in public fields such as paused, settling and modeChangePending, and exposes setters like setAnimationRate, which stores 360 divided by the rate in animator.rotationSpeed, and setIdleTimeout. Nothing holds a rotation-per-movement factor, and nothing reaches the camera's field of view. The furniture class is gaining a batch of new public configuration surface at the same time, so callers probably expect the controller to expose matching knobs.

I'll add a small public nested Settings holder with a degreesPerUnit value, kept as a final instance on the controller. That way further tuning values can go there without more loose fields. For the field of view, the camera may not be a perspective one. So I'll act only when it is an instance of FrameContext.Perspective and call its setFieldOfView; otherwise the call quietly does nothing. That avoids a cast failure on other camera types.

Still to check: where degreesPerUnit should actually feed into the rotation math, and whether its default of zero is acceptable until someone sets it. Tests should pin down two things. A perspective camera must receive the given field of view. A non-perspective camera must be left untouched, with no exception thrown.